ResultMarketAdapter builds its random logo's drawable name through an unclear helper, c0_2.f from androidx.activity, instead of plain string concatenation. That makes the code hard to read and ties the adapter to an odd dependency. The class doc also calls it a "Market list", though it holds BidItem entries.

Today ResultMarketAdapter picks a random number from 1 to 5 on every bind. It asks getIdentifier for a drawable named "m_" plus that number, building the name through c0_2.f("m_", image_no). The helper's behaviour is unclear from its name. Its only job here is to join a prefix and an int, so the Java expression "m_" + image_no says the same thing directly and lets me drop the androidx.activity.c0_2 import. MarketAdapter does the same lookup and should get the identical fix so the two stay alike. StarlineCallback uses c0_2.f("", recordsDaily) and should become "" + recordsDaily. Other uses of c0_2 probably exist elsewhere and still need a look.

The doc comment should say BidItem list, since the adapter binds BidItem. Random logo choice and a possible 0 id from getIdentifier stay unchanged. A test should check that the resolved name is exactly "m_N" with N in 1..5.